The countdown screens are hard to read. The text view that shows the remaining seconds is named exactly like the Android CountDownTimer class, even in code that also creates a CountDownTimer. The answer-checking method has a misspelled name. I want clear, correctly spelled names so the code is easier to follow and safer to change, with no change in game behaviour.

In PlayingCardActivity, the TextView field is called CountDownTimer. The same class builds an anonymous CountDownTimer whose onTick writes millisUntilFinished / 1000 into that field. Java keeps type names and variable names apart, so this compiles. Still, "CountDownTimer.setText" reads like a call on the timer class, which makes the code confusing. The method that onTick calls on each tick is spelled answare. I'm renaming the field to tvCountDown, which follows the usual view prefix, and the method to checkAnswer. The findViewById(R.id.timer) lookup and the setText call in onTick need the new field name. I'm not introducing a wrapper or a second field; a plain rename is enough.

answare is public, so I still need to search the project for other callers and any XML onClick references before renaming it. TimerActivity has the same pattern in a local variable, so I'm renaming that to tvCountDown too. In its onTick I'm also dropping the secState temporary and writing millisUntilFinished / 1000 directly, which produces the same text. Nothing should behave differently. A test should confirm that the timer still shows whole seconds rounded down, so 59999 ms left shows "59". It should also confirm that answer checking still runs on every tick.